Several places in the Android extension copy a value into a one-use local variable only to pass it on immediately. Examples are the Facebook app id before the activate and deactivate calls, and the response body string in the ReST helper. This is noise that makes the code harder to read. The code should be tidied with no change in behavior.

In the init function, the code copies YwttContext.FB_APP_ID into a local named AppId just to pass it to AppEventsLogger.activateApp. It also wraps the display density in String.valueOf before concatenating it into the log message. Neither is needed. String concatenation already converts the float density, so the log text stays the same, and passing the constant directly gives activateApp the same value. The capitalized local name AppId also goes against normal Java naming.

The same one-use local appears in the float function's deactivateApp call. In ReST, contentAsString only carries sb.toString() into response.content, in two places. I am inlining each one rather than turning the id into a shared helper, because a field reference is already as short as it gets. The order of calls stays as it is, with sdkInitialize before activateApp and registerGameService after. There is no new behavior to test, so I only need to confirm that it compiles and that the log output and event activation are unchanged.